In read mode, a Quran page's lines are too long for a phone screen at the default 1x font. A line runs wider than the page, so reading means scrolling sideways or losing words. Each line should fit within the screen width while every page keeps its ayahs and ayah markers intact.

Today a page's text is built as a few very long lines. For the first page of Al-Baqarah, the data source returns one text item split into 4 lines, and the fourth line ends with the marker for ayah 5. On a narrow screen such as w360dp, the TextView holding that text ends up no narrower than the pager. That is the overflow readers see. The fix belongs where page text is assembled: break it into more, shorter lines. Leaving wrapping to the TextView would not work, because the reader depends on the exact line layout that the data source produces.

With shorter lines, the same page should come out as 11 lines, and ayah 3's marker should close line index 5. The page still has one text item, still starts with ayah 1, and still reports 5 ayah numbers. The pager gets more pages as a result. In the read-flow test the adapter count goes from 604 to 1415, and the viewer opens at the last item. So the read-flow test has to update its hard-coded 603 to 1414 and work out 602 from the adapter count instead. The UI test should run under w360dp-h760dp and check that the text view is narrower than the pager. The font-increase and last-read checks should stay as they are.